Turning gallery photos into a PDF or running quick OCR on them breaks when a chosen file is not a readable image. For PDFs, the name lookup may try to recognise a first page that was never saved, and a document with no pages can still be created. For OCR, the screen crashes on the undecodable photo. Separately, each PDF creation leaves database handles open. Wanted: a PDF with no usable page fails with the usual "create PDF failed" toast and saves nothing. An unreadable photo gives the normal failed-recognition result. Database handles are released.

When the import finishes in photo-to-PDF mode, the code builds a date string and then checks `baiduReady`. If it is false, it makes a default-named `CustomDoc` and calls `createPdf`. If it is true, it hands the first saved page to `GalleryBaiduOcrCallback` so the recognised text can name the file. `pdfPagePaths` is empty when none of the selected photos decoded, and the OCR branch has no page to work with in that case. The later success check only looks at `isSuc`, so an empty PDF can still count as created and go on to be saved.

I'll send the empty case down the default-name branch, because that path needs no page. Then I'll make the post-creation check treat an empty `pdfPagePaths` the same as `!isSuc`: show `toast_create_pdf_fail` and return before anything is saved. I could instead stop earlier, before naming at all. But the failure toast already sits in that callback, and the loading dialog is dismissed there, so reusing it keeps the dialog handling as it is.

The OCR loop has a similar problem. `BitmapUtils.decodeFile` returns null for a non-image, and `bitmap.compress` then throws. Skipping the photo silently would shift the results out of line with the photos. So for a null bitmap I'll call `new GalleryOcrCallback(this).a(null, null)`, which should take the same path as a failed recognition and move on to the next photo. What that placeholder text looks like depends on the callback, which I should check. The camera screen needs the same guard in its own OCR loop, using its own result callback.

For the handle leaks, the name generator calls `Realm.getDefaultInstance()` inline and never closes it. I'll keep the instance in a local and read `repeatIndex` into an int before closing, since `scannerDoc` is a managed object and can't be read after its Realm is closed. The returned `CustomDoc` then uses that int. The null check on `scannerDoc` after closing only compares the reference, so that is fine. In the save path, `netDefault` should be closed after `startActivity`, so the intent carrying `scannerDoc` is already dispatched, and before `finish()`. I still need to confirm that nothing after that point touches `netDefault` or the document it returned.

Tests should pin down three things:
- A multi-photo PDF import ends with the gallery finishing and `Realm.getGlobalInstanceCount` back at its starting value.
- Importing a single undecodable file in PDF mode shows the create-fail toast and stores no PDF.
- Fast OCR over a good photo plus the broken one still starts the result screen, and the broken photo's entry is the empty-recognition placeholder.